The view-state class for the UIN info screen uses placeholder parameter names throughout: `str` for every string argument and `i` for the back-button label. In `showTransactionId`, `showAmount`, `openDeeplink`, `openWebUrl`, `setBackButtonName` and the matching command constructors, you can't tell from the signature what the value is. Readers have to trace back into the view interface or presenter to find out. I'd like each parameter named after what it carries, matching the cleanup happening in the sibling view-state classes. Behaviour must not change at all.

This class is a Moxy-style `MvpViewState` for `UinInfoView`. Every overridden method follows the same shape: it builds a command object, passes it to `viewCommands.beforeApply`, returns early if `hasNotView()`, otherwise loops over `views` calling the same method, and finally calls `afterApply`. The command classes (`ShowTransactionIdCommand`, `ShowAmountCommand`, `OpenDeeplinkCommand`, `SetBackButtonNameCommand`, `OpenWebUrlCommand`) each store the argument in a public final field, `text` or `value`, and are registered with `OneExecutionStateStrategy`. None of that logic needs touching. The only problem is that the arguments are called `str` and `i`, which says nothing about what they hold.

The fix is purely local renaming. Each method gets a name that reflects its content: `transactionId`, `amount`, `deeplink`, `url` for `openWebUrl`, and `textRes` for `setBackButtonName`. The int there is a text resource used as a button label, and the existing comment already describes it as a one-shot value. I use the same names in the command constructors, so the chain from the public method to the stored field reads consistently. Parameter names don't affect Java binary signatures or overriding, so callers and the `UinInfoView` interface are unaffected.

I considered also renaming the public fields `text` and `value` to match, e.g. `transactionId` on `ShowTransactionIdCommand`. The code invites that, because `text` is just as vague as `str`. But those fields are public. `dispatch` reads them, and other code, such as tests or whatever inspects queued commands, may read them too. Renaming a public field changes the class's API, which is a different kind of change from renaming a parameter. So I leave the fields alone and keep this to parameters. Field renames can be a separate, deliberate step after checking their uses.

The edge to watch is shadowing. In these command constructors the field is `text`/`value` and the parameter is now `transactionId` etc., so `this.text = transactionId` stays unambiguous. If a parameter ever matched a field name, the assignment would need `this.`. The sibling `InfoViewState` hits exactly that with `discount` and uses `this.discount = discount`. Here no name collides, but I'll double-check each constructor. I also have to rename every use inside each method body: the constructor call and the per-view call in the loop. A missed one is a compile error, not a silent bug, so the compiler guards this. I'll keep the existing explanatory comments about `beforeApply` ordering and `afterApply` removal verbatim.

Beyond this file, the same cleanup is going into `UinInfoExtendedViewState`, `InfoViewState` and `TaxViewState`. I want shared concepts named the same way across them. `showTransactionId`, `showAmount` and the URL-bearing methods should match their counterparts in `UinInfoExtendedViewState`, so the two UIN view states read alike. The remaining methods of this class that take no arguments or weren't badly named need no change.

No new behaviour exists to test. Existing tests of this view state, if any, should pass unchanged, and that is the real check. A useful test would pin down that, for each method, the queued command's `text`/`value` equals the argument passed. It should also confirm that calls while detached are still queued via `beforeApply` and that attached views receive the same argument. That guards against a rename accidentally wiring the wrong variable through.